The out-of-sale listings screen misbehaves in several ways. When a list request fails, the pull-to-refresh and load-more indicators keep spinning, and the page counter stays advanced, so the next load skips a page. After an in-place action, and when the tab becomes visible again, the list does not reliably reload from the top, and an earlier "no more items" state can block loading. The confirmation dialog for the green button also says "下架" (take down) when this action puts the listing back on sale. It should say "上架".

Right now the requestError callback on insale_list only shows the no-internet toast. The refresh and load-more states are never stopped, and page keeps whatever value it was given before the request, which is probably an increment for load-more. On a failed load-more, the next attempt then asks for the page after the one that failed. I'll stop both indicators there, and step page back only when it is above zero, so a failed first load doesn't go negative. The green button's confirm text also needs to change from "确定要下架该车源吗？" to "确定要上架该车源吗？", because on this sold-out list the action relists the vehicle.

There are two reload paths: the else branch after an item action, and setUserVisibleHint. The item-action path calls loadingData with the current page, as its own comment admits. setUserVisibleHint resets page but leaves isAllProductLoadingOver set. If a user once hit the end of the list, that flag can probably stop later loads. Both paths need to set page to 0 and clear isAllProductLoadingOver before calling loadingData, and I'll update the comments to match. A test should check three things. After a failed load-more, page is back to its earlier value and both indicators are stopped. After an action reload or a visibility change, the request uses page 0 even when the end-of-list flag was set before.